In the tab list's sort-direction handler, the saved-position variables are named backwards: `firstPosition` holds the last fully visible item and `lastPosition` holds the first. The scroll-back behaviour after a direction change is fine. The naming should match what each value holds, so the restore logic reads correctly and later edits don't break it.

When the direction listener fires, the handler stores `findLastCompletelyVisibleItemPosition()` in `firstPosition` and `findFirstCompletelyVisibleItemPosition()` in `lastPosition`. After `changeDir()` and `setAdapters`, it checks whether `lastPosition` is 0. That value is really the first fully visible item, so 0 means the list was at the top. If it is 0, it copies it into `firstPosition`. It then scrolls to `firstPosition`. So the result is a scroll to the old last fully visible item, or to 0 when at the top. The behaviour matches the comment, but the names say the opposite of the values. Anyone reading "if lastPosition == 0" would reasonably misread the condition.

I'll swap the two names throughout the block instead of changing which layout-manager calls are used. That keeps the scroll target exactly the same. The first-visible value is tested against 0, the last-visible value gets overwritten at the top, and the scroll goes to the last-visible value. Other reads of these fields elsewhere in the class still need a look to confirm they don't rely on the old meaning. A test should pin down two cases. At the top, a direction change scrolls to 0. When scrolled down, it scrolls to the item that was last fully visible before the change.